The helper that opens the add-city screen sits in the city data API, which mixes launching screens with data access. Opening the add-city screen should go through a UI-side helper instead. The add-city button and the list footer must still open that screen with the same request code.

Today, tapping addCity in WeatherDetailFragment's onClick calls CityApi.startAddCityActivity(this, REQUSET_CODE_ADD_CITY). The list fragment, the pad list fragment and the two host activities call the same method. CityApi is meant to hold and query city data, alongside the new Source class that only fetches from the server. Starting an activity from there ties the data layer to fragments and activities. I want launching to live in a small utility in the utlis package next to Logging. Every caller moves at once, so none of them is left using the data API to open a screen.

The new helper has to accept both a Fragment and an Activity. The activities pass themselves with request code 0 and then call finish(). The fragments pass REQUSET_CODE_ADD_CITY so the result comes back to their onActivityResult. For this file the CityApi import stays, because the fragment probably still uses it for data calls. A test should check that tapping addCity still starts the add-city screen with REQUSET_CODE_ADD_CITY and that the result reaches the fragment.